On the notice wall, tapping like updates the count label, but scrolling the row away and back, or any refresh of the list, shows the old count and state again. The liked state should stick to the notice for as long as the list holds it, so the row stays consistent when it is bound again.

Right now onLike in NoticeAdapter takes only the notice id and the count TextView. When the server answers, it checks the label's tag against the id and restyles or recounts the label in place. Nothing writes the new state back to the NoticeEntity, so the next getView call binds from the stale isLike and likeCount and undoes what the user saw. The fix is to pass the entity itself and, in onPushDataEvent, flip isLike between "1" and "0" and move likeCount up or down by one. Keeping the label argument is still needed for the in-place update, since the row may be recycled and the tag check guards that. I do the model update before the tag check, so it happens even when the label now belongs to another row. MeNoticeAdapter has the same onLike shape and needs the same change. Tests should like a notice, rebind the list through notifyDataSetChanged, and assert the row still shows "1". likeCount is parsed with Integer.parseInt, so it is probably assumed to always hold a number.